The climate particle effects vanish abruptly at full opacity instead of fading out at the end of their lifetime, so they look like they pop out of existence. Each particle should fade smoothly to transparent just before it disappears, in every climate effect this class sets up.

In both particle setups in ClimateParticles, each particle gets an ExpireParticleInitializer of 5, so it lives five seconds. The AlphaParticleModifier is configured to take alpha from 1 to 0 over the window from 9 to 10. Since the particle is already gone at 5, that window is never reached. Alpha stays at 1 the whole time and the particle disappears at full opacity. The fade only ever worked if the lifetime used to be longer, or it was set wrong from the start.

The simplest fix is to move the fade window so it ends exactly at expiry, from 4 to 5. That gives a one-second fade like the one the old values intended. I prefer this to raising the lifetime back to 10, because that would double how long particles stay on screen and change density and spawn balance. Both configurations have the same mismatch, so both need the same new values. A test or visual check should confirm that a particle near second 5 has alpha close to 0, and that alpha is 1 before second 4. If the expire time changes again later, the fade window has to move with it.